In the notifications list screen, the background loader sets up a local alias of the shared `loaded` list and fills it through that alias. The extra name hides which list actually receives the parsed items. Items should be added straight to `loaded` so the code is easier to follow, with behaviour left unchanged.

In `doInBackground`, the first thing the code does is bind a local `arraylist` to `loaded`. It then adds each `BildirimlerItem` to that local. The comment above says the new list is built in the background and only replaces `arraylist` on the main thread after a successful load. So the local carries the same name as the real field, yet it is only another reference to `loaded`. That reads as if items go straight into the displayed list, which they do not. The shadowing is the whole problem. Nothing is copied, so dropping the local changes no behaviour.

I remove the alias and call `loaded.add(item)` directly in the parsing loop. I could rename the local instead, but a second name for the same object adds nothing. I should still check where `loaded` is created or cleared before each run, and that the main-thread swap before `componenets` is untouched. A test should confirm that after a successful load the list holds the parsed items and the displayed list is replaced only then.